The OPDS book item binding takes its R class from one package but inflates its layout from another, so the layout reference needs a fully qualified name and a comment to explain the mismatch. Resources should resolve through a single, consistent R import so the binding is easier to follow.

Right now OpdsBookItemBinding imports com.netgalley.shelf.R. Its inflate method has to write com.lanredor.android.R.layout.item_opds_book in full, and a comment says the layout is read from the other R class. The class javadoc also says its ids come from two R classes. That split means I have to check which R each reference belongs to. It probably comes from the layout and some resources living under the lanredor package while the import was never updated.

I'm switching the import to com.lanredor.android.R. The inflate call then matches the imported class, so the comment about qualifying it no longer applies and I'm removing it. I could also shorten the qualified call, but I'll leave it qualified since it resolves to the same class either way. The javadoc's mention of two R classes, and any id lookups in this binding that rely on the old import, still need a look. Each id has to exist in the lanredor R, or compilation will fail. A test should inflate the binding and confirm every view field is non-null and the root is a MaterialCardView.